The loading-dialog helpers are called through single-letter names: WidgetUtils.b for the mini loading dialog and WidgetUtils.a for the second loading style. Other helpers like ResUtils and XUI look the same. Nobody reading a call can tell which dialog they get without opening the helper, and that makes the loading code in the base fragment hard to read. Every place that shows a loading dialog should call these helpers by descriptive names, such as getMiniLoadingDialog and getLoadingDialog, and keep behaving as it does now.

In this base fragment, showLoading, the message variant of showLoading, and the earlier try-guarded creation path all build mMiniLoadingDialog through WidgetUtils.b. Each then makes it non-cancelable and adds a back-key listener. showLoading2 builds mMiniLoadingDialog2 through WidgetUtils.a, looks up R.id.arc_loading_view, and casts the result to ARCLoadingView. Nothing in the names b or a says which of the two dialogs each returns. The only clue is how the result is used afterwards, so every reader has to work it out again.

The helpers are probably available under descriptive names: getMiniLoadingDialog, getLoadingDialog, ResUtils.getDrawable and XUI.getContext. I want every call site to use them directly. I could write a local wrapper or alias in this class, but the cryptic names would live on and the other callers would stay unclear. The same calls appear in CustomizeDialog, Classroom, CustomDialog and ProgressLoader, along with the ResUtils.f and ResUtils.g drawable lookups and XUI.b. They all have to change together, or some call sites keep the unclear form. There are probably other callers in files I haven't checked yet, so a project-wide search for the old names is still needed.

This is only a rename, so the behaviour should stay exactly as it is. Each dialog is still created lazily, only when its field is null. The message is still used only on first creation. The cancelable and key-listener setup does not change, and the ARCLoadingView cast in showLoading2 still depends on the layout of the dialog getLoadingDialog returns. A build that compiles every caller is the main check. After that, a test should confirm three things. showLoading creates one non-cancelable dialog and reuses it on later calls. showLoading2 still finds an ARCLoadingView. The drawable lookups still resolve the same resources.